When building the node's output fails, the MMGBSA node reports the failure as a user cancel, even for OutOfMemoryError or any other exception, not just a real CanceledExecutionException. Users see "Canceled" and lose the real error, which makes memory problems and bugs hard to diagnose. Temporary readers, view input streams and temp files are also left behind on these paths. The wanted outcome is that only a real cancel is reported as a cancel. Any other failure should put the node in an error state, clean up the same resources, and surface the original exception.

In the output-preparation block, each outport goes through NodeUtils.prepareOutput inside a try. There are three catch blocks, for OutOfMemoryError, CanceledExecutionException and generic Exception, and right now all three do the same thing. Each one clears m_isRunning, sets m_status to "Canceled" and m_isCanceled to true, notifies the views, calls beforeCanceledException and throws a new Exception("Canceled"). The original failure is dropped, apart from a logged message. The comment above the block even describes this as intended, so that comment has to be rewritten.

I'll keep the CanceledExecutionException branch exactly as it is, because that is the real cancel case. The OutOfMemoryError and Exception branches should stop pretending to be cancels. In each one I'll clear the temp readers with MAEFileUtils.clearReaders and close all the view input streams. If the "delete.temp" preference is set, I'll also remove the temp files that start with the column-name prefix, plus those in allTempFiles. Then I'll call setStatus(Status.ERROR) and rethrow the caught object itself, so the framework and the user see the real type and message. Rethrowing omex as-is keeps it an Error rather than wrapping it.

I'm keeping the call to beforeCanceledException in both branches. It probably does general teardown, but I should check that it doesn't set any cancel-specific state that would clash with the error status. I also need to confirm that setStatus updates m_isRunning, m_status and notifies the views the way the old inline assignments did. If it doesn't, the views could keep showing "running". Because cleanup now runs in these paths, I should also make sure the reader, stream and file utilities tolerate resources that are null or already closed, since the failure may happen partway through preparing the outports.

A test should check three things. An exception thrown from prepareOutput should propagate with its original type and message, and leave the status as ERROR rather than "Canceled". A CanceledExecutionException should still produce the "Canceled" exception and the canceled state. With delete.temp enabled, the temp files should be gone after a failure.